The profile screen code reads the current user through a one-line helper, profileScreenUser, that only returns the state's value. It is called repeatedly, sometimes wrapped across several lines, across the screen, top bar and column content. That indirection adds noise without value. Remove it and read the user state directly, with no change to what the screen displays.

Right now profileScreenUser(userState) is an internal function in the ProfileScreen file, and all it does is return userState.value. It is called for the total-coins sum, for the top bar's username, and in the column content for the username, the verified-badge check, the userCode guard and the "ID: " text. In one place the call is split over three lines just to build a string. Because the helper returns exactly the state value, inlining userState.value at every call site is a pure refactor. Nothing else gives the same cleanup, since the helper carries no logic worth keeping.

Once the helper is deleted, the State and User imports in ProfileScreen probably have no other users, so I drop them. Other files that import the helper still need a check. The fallbacks stay the same. The name still falls back to "Player", winnings still default to 0.0, the badge still requires a non-null user with isVerified, and a null or blank userCode still hides the ID line and its spacer. Any existing tests for those cases should pass unchanged. If there is a test that calls profileScreenUser directly, it should be removed.